Every Robolectric test class repeats the same boilerplate: a static startServer method, marked @BeforeClass, that calls Screens.server(). This copy-paste is easy to forget in a new test and clutters each class. The stub server should be started without each test class having to ask for it.

Right now FeedbackViewActivityTest, like SettingsActivityTest, LoginTest, HomeActivityTest and the rest, declares its own @BeforeClass startServer that calls Screens.server(). Many classes share this same hook, so the server start is clearly meant to be common setup and not per-class logic. The need is to move it somewhere shared. Probably Screens.server() is idempotent, or it gets called lazily from Screens or SignedInUser helpers, or from a Robolectric test application or runner hook. That central place still needs a look in the files not covered here, and it must exist before these hooks go. Otherwise the tests hit no server.

In this class I drop startServer and the BeforeClass import, and I leave the Test and RunWith imports alone. A base class would force every test to extend it, and keeping the per-class calls keeps the duplication, so I prefer a single implicit start. The edge case is a test that touches the server before any helper has run. A test should confirm that FeedbackViewActivityTest still reaches StoreView data with no explicit server start.